Server error codes such as 2102 (duplicate follow-up template name) and 20 are compared as bare numbers in several presenters and callbacks. Nothing in the code says what each number means, and the same number repeats across files, so a misread or mistyped code is easy to miss. The checks should use named, shared definitions of these codes.

In AddTemplateCallback.onError, `error.getCode() == 2102` decides whether to reopen the edit dialog with the typed template and toast "该名称已存在". Any other error only shows its message. FollowUpPlanPresenter repeats the same 2102 test to choose between onDuplicateName and onSaveError. RegisterMoreInfoPresenter tests for 20 and then calls goToAccountInfo. Only the comments explain these numbers.

I'll put the codes as named constants in ThorErrorMap under com.zenrovel.topden.sal.thor, which is the Thor service layer. That gives ERROR_FOLLOW_UP_NAME_EXIT for 2102 and ERROR_DENTIST_EXIST for 20, and each call site will import them. A local constant in each class would still leave the numbers duplicated.

Behaviour must not change. The constants have to hold exactly 2102 and 20, and they should be primitive ints so `==` stays a value comparison. Other places that compare against these literals probably exist and need a search. A test should confirm that a 2102 error still reopens the dialog and shows the duplicate-name toast, and that any other code only shows its message.